The codebase contains redundant casts left over from pre-generics Java, such as casting the result of a typed collection's toArray or a typed list's get. They clutter the code and trigger "unnecessary cast" warnings. The goal is to remove them across the project without changing any behavior.

In this class, both methods that build SelectionItem arrays cast the result of relSet.toArray(new SelectionItem[0]) to SelectionItem[]. If relSet is declared with SelectionItem as its element type, which I should confirm at its declaration, the typed toArray overload already returns SelectionItem[]. In that case the cast does nothing at runtime and only produces a compiler warning. The same pattern shows up elsewhere, for example in FacetModel's MenuItem array, in CanvasController's list get calls cast to CanvasSprite, and in its cast on Gson's fromJson with a Class argument.

I'll just drop the casts instead of suppressing the warnings, because the types already line up. The one edge case is a raw or wildcard-typed collection, where removing the cast would break compilation. I'll check each declaration, and the compiler will flag any I miss. Behavior stays the same, so a clean build with no new errors and the existing tests passing is enough to verify the change.